The index update task no longer fits the classes it depends on. The VCM holder now lives in a different package and is built differently, and the data manager and index entity use new names for turnover formatting, the entity update call and the negative-value flag. The task therefore does not build against them. It should be brought back in line so the index screen still shows formatted turnover for the two major codes, the red-background state for negative nets, and the VCM flag with its two values. Behaviour must not change.

Today `IndexUpdateTask` imports `AppExecutors` from `app.common`. It builds the VCM holder with `new AppExecutors(14, false)` and fills `vcmFlag`, `vcm1` and `vcm2`. It formats turnover through `dataManager.formatTurnover`, sets `indexEntity.itemIsNegative`, and hands the entity over with `dataManager.updateEntity`. The related classes have moved on: the holder type used for VCM data is probably the no-argument one in `app.vcm`, whose fields are `code`, `name` and `value`. The data manager probably exposes `formatAmount` and `updateItem`, and the entity's negative flag is probably `isRedBGColor`. I still need to check each of these against the current sources. The task is the part that has fallen behind.

I want a rename-only alignment and not any reshaping of the logic. I switch the import to `app.vcm.AppExecutors` and use its no-arg constructor. I map the VCM flag to `code`, `vcm1` to `name` and `vcm2` to `value`, so the same three values still travel together on `indexEntity.vcmEntity`. The turnover branch keeps its condition: `formatAmount` is used only when the code equals `majorCodes[0]` or `majorCodes[8]`, and every other code still goes through `roundHalfUpToInteger` with "---" as the fallback. The negative test stays `net.startsWith("-") && !net.endsWith("-")`. That keeps a "---" placeholder neutral while "-12" turns the red background on. The entity is still passed to the data manager once, after all fields are set.

Other callers of the old `app.common` holder or the old data-manager names may need the same treatment, and I should look for them. A test should pin down three things. The red flag is true for "-12" and false for "---". The VCM flag and both values land in `code`, `name` and `value` on the attached entity. Turnover formatting applies only to the two major codes. It should also check that `updateItem` is called exactly once per update.